The team main screen's helper classes reach into the fragment through static accessor helpers and calls with unclear names, and they no longer line up with how the fragment exposes its view model and binding. The team-info update should refresh the list and the collapsed introduction correctly, and the code should read plainly.

Once items, capacity and the leader flag are set, the updater calls `adapter.mObservable.b()`, which probably notifies the adapter's observers. It then collapses the introduction through `access$getViewModel$p`, calls an unclear `i()` on the binding, and posts `TeamInfoUpdatedRunnable` on `memberList`. I want the adapter's public `notifyDataSetChanged()` instead of its observable field, and the fragment's view model getter instead of the static helper. I also want `executePendingBindings()` on the binding, so that the collapsed state is applied before the post.

The posted work should be `IntroductionEllipsisRunnable`, posted to the list. It has to stay posted: the text view's layout is null until measured, and that runnable does nothing in that case. The ordering matters too. The notify must come after all state is set, and the ellipsis check must run after this method returns.

The sibling consumers and listeners need the same direct access. Their binding field names (`itemList`, `countText`, `subtitleText`) still need checking against the layout. A test should check these things:
- After an update the introduction is collapsed.
- The detail toggle is visible only when there are more than three lines, or when the third line is ellipsized.
- Nothing changes when the layout is null.